Several places in the app show toasts with a bare literal 0 as the duration argument, for example the connect success and failure messages in the background connect receiver. A reader has to know, or be told in a comment, that 0 means a short toast. The duration should be expressed with the platform's named short-duration constant wherever a toast is shown this way, so the intent is obvious. There should be no change in how long any toast stays on screen or in which message it shows.

In BackgroundConnectReceiver, four branches each call Toast.makeText with a string from StringResources and then pass 0 as the duration. These are the two case-insensitive bd_scan actions and the two exact-match new_connect_phone actions. The literal works, since 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number. Elsewhere in the codebase people have added comments such as "a duration of 0 is Toast.LENGTH_SHORT" to make up for it. That is a sign the code itself is not saying what it means.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add yet another explanatory comment or wrap the calls in a helper. The constant is the documented API and compiles to the same value, so the call stays inline and behaviour is unchanged. A helper would be a larger change than this needs. Nothing else in the receiver moves. The action comparisons, setConnectSucceed(true), the update_connect_status local broadcast, the cast broadcast and the final stopSelf() for every non-empty action all stay as they are.

The same pattern appears in StartServiceClickListener, SynergyTask, DispatchRunnable (case 10) and SwitchTask, so I'll update those too. I'll also trim the comments there that existed only to decode the 0, while keeping the ones about ordering and side effects. It's probably worth a search for any other makeText calls with a literal 0. No test really applies beyond compiling. If anything is pinned down, it should be that each branch still shows a short toast with the same string resource.